In BrowserFragment the three lazily created helpers have names that do not match what they hold. The field called chromeClientLazy actually holds the WebView client, the one called viewModelLazy holds the chrome client, and clientLazy holds the page event listener. Anyone reading configure or onDestroyView has to trace the factory to see what is really passed. The fields should be named for what they contain so the code reads correctly, with no change in behavior.

BrowserFragment builds three lazies from BrowserFactory with indexes 0, 1 and 2. From how they are used, index 0 yields the PageEventListener that the factory's AppWebViewClient branch pulls through owner.clientLazy. Index 1 yields the AppWebViewClient, since chromeClientLazy is cast to AppWebViewClient when WebViewConfigurer.configure is called. Index 2 yields the AppWebChromeClient, since viewModelLazy is cast to it both in configure and in onDestroyView, where its fileChooserLauncher and permissionLauncher are unregistered. The casts work, but the names say otherwise. Calling the chrome client a view model is the most misleading part, and it makes the configure call look as if its arguments are swapped.

I plan to rename the fields to pageListenerLazy, webViewClientLazy and chromeClientLazy and keep each one bound to its existing factory index. Nothing changes at runtime. I could instead renumber the factory branches so the old names become true, but that touches the factory's logic rather than just its labels. It would also still leave "viewModel" meaning nothing. Renaming the fields is the smaller and clearer move. Because the name chromeClientLazy moves from index 1 to index 2, every use has to be checked carefully. A leftover reference would still compile and would quietly hand back the wrong object, which is why the casts in configure and onDestroyView need to be read again.

Outside this class, BrowserFactory reads owner.clientLazy and has to switch to pageListenerLazy. Other code that touches these public fields probably exists and still needs a search. A test should confirm that configure receives the AppWebViewClient and the AppWebChromeClient in the right slots, and that onDestroyView unregisters the launchers on the chrome client.